Seat records are represented by two separate types that do not line up. The result callback's interface takes one type, and the door action's override takes the other. Seating, the observer that reapplies a seat when its actor changes, and the wander script should all work on one shared seat record.

Right now FeatureObserver keeps a MotionState2 as its params. In onActorChanged it returns early when the params' curve is the same actor and the seat is enabled. Otherwise it calls target.applyParams. The dispatcher's default branch takes the same params from the observer payload and calls target.applyState. TaskEventHandler2 matches a seat to the actor through curve and passes it to occupySeat. Meanwhile ActorWanderAction and DoorEnterAction are written against a separate Seat type. The door action's onResult does not match ResultCallback2. I'll switch all of these to one shared seat record, with a Seating type whose occupySeat, applyParams and applyState take it. That seems better than adding adapters between the two types. The wander script's Man casts become Actor.

The observer's own logic stays as it is: only the field, constructor and local variable types change. Any other remaining users of MotionState2 or Seat still need to be checked. A test should cover three things. First, onActorChanged is a no-op for the same enabled actor. Second, a different actor sets selectedIndex and places the actor along seatXRange by slot. Third, applyParams still records the index but skips placement when curve or the range is null.